A template beat with no samples cannot be stored. The writer reads the first value unconditionally, so an empty array throws an out-of-bounds error instead of being written. Saving an empty template should work and store empty text. Reading that template back, whether straight away or after a save and load, should give the same result as a template with no text: null.

Today the setter builds the comma-separated text by appending data[0] first and then a leading comma plus each later value. When the array has length zero, that first access throws ArrayIndexOutOfBoundsException. I am guarding the first append with a length check instead of rewriting the loop as join-with-separator logic, because the existing shape is fine for every non-empty array. With the guard, {12, -3, 40} still becomes "12,-3,40" and an empty array becomes empty text.

That empty text creates a reading problem. The getter only returns null when getTextElementValue gives null. An empty string would go on to TextUtil.parseString and probably come back as one empty token, which would break integer parsing. An empty text node may also be dropped when the document is serialized and parsed again, so after a save and load the root could have no text and read as null. To make both paths agree, the getter should return null for an empty string too. A test should cover an empty array read back in memory and after a save and load, and confirm that non-empty and single-value arrays still round-trip unchanged.